When a user is in a conference and has the chat screen open with a particular participant, nothing happens if that participant leaves the call. The chat keeps treating them as a valid recipient, so the user can go on typing to someone who is gone. Also, the participant the user picks to chat with is not remembered, so it is lost for the next time chat is opened. Wanted: the open chat drops a participant as soon as they leave the conference, and the chosen recipient is kept for the next chat.

Right now the conference activity hosts the chat screen through replaceWithChat(new ChatFragment()), and it opens it straight away when the launching intent asks for it. After that the activity never talks to the fragment again. It has no callback the chat can reach and no path to pass conference events down. The foreground service already broadcasts events on the app-wide bus obtained from App.getInstance().bus(). One of those events is a BaseData whose type is CallbackConstants.REMOTE_CANDIDATE_LEFT and whose payload is the Candidate. Nobody in this screen listens for it on the chat's behalf, so the chat never learns that its recipient has gone.

The link I want goes both ways, and the chat side defines its contracts already as ChatFragmentCommunicator and OnChatFragmentUpdateListener. The activity will implement ChatFragmentCommunicator. onChatFragmentCreated stores the fragment's OnChatFragmentUpdateListener, and onChatFragmentDetach clears it. onSelectedChatParticipantUser passes the chosen Candidate to mService.setSelectedChatParticipantUser, which keeps the recipient for the next chat. That call sits behind a null check on mService because the service connection may not be bound yet. I still need to confirm that the service method exists with that signature, and that ChatFragment really calls these hooks at attach, create and detach. If it doesn't, the wiring here does nothing.

For the leave event, I subscribe to the bus in onCreate and keep the Disposable. On each event I check for REMOTE_CANDIDATE_LEFT and a non-null listener, then cast the payload to Candidate and call onRemoveParticipant. I could let the fragment subscribe to the bus itself. But the activity is already the go-between with the service, and the communicator interface exists for exactly this routing. One subscription for the life of the activity is easier to reason about than one per fragment instance. The null check on the listener covers the common case where no chat is open, and those events are just dropped.

Edge cases. The subscribe call has no scheduler. If the bus emits on a background thread, onRemoveParticipant would touch the fragment's UI off the main thread. I need to check which thread the service posts on, or make sure the fragment switches threads itself. The cast to Candidate relies on REMOTE_CANDIDATE_LEFT always carrying a Candidate, which is worth checking at the place the event is sent. The subscription is created before the savedInstanceState check. So a chat restored after a configuration change still gets events once it registers again through onChatFragmentCreated. onDestroy disposes the subscription before unregistering the receiver and unbinding the service, so the bus no longer keeps a reference to the destroyed activity.

The subscription is set up on the plain onCreate path shown, so the dispose call in onDestroy works only if onCreate always reaches it. If onCreate can return early, such as on a permission or finish path, mDisposable would be null there. I should look at that before relying on an unguarded dispose.

A test should post a REMOTE_CANDIDATE_LEFT event with a known Candidate while a fake OnChatFragmentUpdateListener is registered, and check that onRemoveParticipant gets that same Candidate. It should also check that nothing is called after onChatFragmentDetach, and that other data types are ignored. A second check is that onSelectedChatParticipantUser reaches the service when it is bound and is a no-op before binding.